The main window only shows the local library, so the online sources and other entry screens have no place of their own. Main3Activity should present local and online content as tabs the user can switch between. Launching with the "to"="SHORTCUT_ONLINE" extra, for example from a launcher shortcut, should land directly on the online tab. That should work both on a fresh start and when the activity is already running.

Right now Main3Activity just inflates activity_main3 in onCreate and does nothing else. Nothing reads the launching intent, so the "to" extra that the online shortcut sends is ignored. I'll treat the layout as holding the local content and the online entry screens as sibling panels, with two tab views above them. Switching between them is then a matter of toggling visibility: one panel GONE, the other VISIBLE. I'll mark the matching tab as selected so its background can reflect the state. That is lighter than fragments or a ViewPager and fits a plain AppCompatActivity. The layout probably still needs main_content, main_online, main_tab_local and main_tab_online added, plus a selector for the selected tab, so I need to check that.

There are two ways the shortcut can arrive. On a cold start onCreate reads getIntent(). If the activity is reused, for example under singleTop or singleTask (still worth checking in the manifest), the intent comes through onNewIntent instead. There I call setIntent and switch to online only when the extra matches. A plain relaunch should not yank the user back to the local tab. getStringExtra returns null when the extra is missing, so I compare with the constant string first. The test should assert that main_online is GONE after a normal start and VISIBLE after delivering a new intent with "to"="SHORTCUT_ONLINE".